The back-press callback class used by the intro, debug and game activities has an unreadable name, `n0_2`, that says nothing about its role. The class should get a descriptive name so activity code is easier to read and maintain. Its behaviour must not change.

Right now IntroActivity holds `backCallback` as an `n0_2`, built with a kind argument of 4, the activity itself and `true`. DebugActivity builds the same class with 2, and GameActivity with 3. So the class is probably a single back callback that switches its behaviour on an integer kind. The name `n0_2` hides that, and anyone reading an activity has to open the class to learn what the field does. I'm renaming the class to `KindBackCallback`, which names both the kind argument and its back-press purpose. Other odd names in the same area get the same treatment: `o_2` becomes `LifecycleStage`, `w_2` becomes `TrackedLifecycleRegistry`, and `h_2` becomes `ActivityLifecycleObserver`.

This is only a rename. The constructor arguments, the kind values and the field names stay exactly as they are. The class declaration has to change too, along with every import and use across the project, so the build has to be checked for references I missed. Tests should confirm that back handling in each activity behaves as it did before.